The periodic realtime-state report sent to the ADAS/DMS camera always claims 36 km/h. Its mileage is also taken from the GPS info rather than from the stored running total. The camera should see the vehicle's actual speed and the accumulated mileage, in the units it expects, so that its speed-dependent alarm logic works on real data.

Right now the scheduled task in CarRealtimeStateHandler builds a DeviceRealtimeStateInfo with a hard-coded setSpeed(36) and copies currGpsInfo.getMileage() for the mileage. Altitude, latitude and longitude already come from the current T808GpsInfo. The speed is plainly a placeholder. T808GpsInfo keeps speed in 0.1 km/h, but the camera protocol takes whole km/h, so I divide getSpeed() by 10. That is integer division, so fractions are truncated.

For mileage, the running total is kept through StorageUtil under "mileage" as a float in metres. The position report sends it in 0.1 km, so I divide by 100 and cast to int to match that report, rather than trusting the GPS object's field. The GPS field's unit and freshness probably differ, which still needs a look. An unset key should read as zero, and I should confirm that StorageUtil.getFloat behaves that way. A test should set a known speed and a stored mileage, then check that the realtime-state frame the camera receives carries speed/10 and metres/100.